The client tick loop no longer matches the connection and buffer classes it uses. Whenever it builds an outgoing packet (the reflection poll, the status report, the flags update and the keep-alive ping), it refers to the connection's cipher and the buffer's write offset by names those classes probably no longer expose. The connection also lacks the queueing call this loop uses. As a result the code does not build. I want the loop to compile and behave as before: same packets, same cipher, and the reflection poll's length field still counting only the bytes the reflective op wrote.

Every packet this tick code builds goes through ClientBootstrap.createProgressiveStream and is given client.connection.isaacCipher. The reflection poll loop writes a one-byte placeholder, then records startLength from packet.buffer.length, runs ReflectiveEffect.executeReflectiveOp, and passes the difference to setLength. The comment there says that difference is the number of bytes the op wrote, not counting the placeholder. So the field being read is really the buffer's current write offset, not a total length. The connection and buffer classes probably now call these fields cipher and position, which leaves this file pointing at names that aren't there.

I'll update the references to client.connection.cipher and packet.buffer.position at every call site: PROGRESSIVE_POLL, STATUS_REPORT, SET_FLAGS and PING. I could instead give the other classes extra fields under the old names. For fields that means duplicated state that could drift apart, for example two cipher references or two offsets that each need updating. A method alias is different, because it can simply delegate. The loop calls queueMessage on the connection, so I'll add queueMessage to ClientOutputQueue as a thin wrapper over queuePacketFlagged. That class already has wrappers like connect that expose the same socket steps under the names the login code uses. The other places that use the old field names still need a check, since this file is probably not the only one.

The arithmetic has to stay exactly as it is. startLength is position times -1961774223, and the value passed to setLength is -1961774223 times position minus startLength. The same multiplier is applied to both readings, so the result is the scaled difference, and swapping the field name changes nothing there. The placeholder is written before startLength is taken, so it is still excluded. The jobValue check against -1, the keep-alive threshold of more than 50 ticks (keepAliveTicks times 827882567), and the flags packing all stay untouched.

A test should pin down several things. First, that the reflection poll's length equals exactly the number of bytes executeReflectiveOp appends, without the placeholder byte. Second, that every packet built here is handed the connection's cipher. Third, that a ping is queued only once the scaled keep-alive count exceeds 50. Fourth, that queueMessage has the same effect on queued bytes as calling queuePacketFlagged directly.